The gift item model now exposes its icon as giftIcon instead of gift_icon, so the send-gift adapters no longer compile against it. The gift lists need to keep showing each gift's icon, or the default gift icon when none is set, under the new naming.

In SendGiftAdapter's bind code I read the icon name with mList[position].gift_icon twice. First I check whether it is non-null and non-blank and whether b_2.c(iconUrl) > 0. Then I build image_url by appending the same field straight onto iconUrl with no separator and hand it to Glide, with the default card-gift drawable as placeholder and error. The gift item model's property is probably renamed to camelCase giftIcon now, and the new ActivityEventListener code already reads selectedGift.giftIcon, so both references have to follow the rename.

I only swap the property name and keep the null/blank guard, the b_2.c check and the concatenation as they are, so behaviour doesn't change. SendGiftPujaAdapter has the same two reads and needs the identical swap. A test should check that a blank or null giftIcon still falls back to the default icon, and that a valid one loads iconUrl followed directly by the icon name.